Launching the main screen with a "whichPage" extra of "Guide" or "LawCase" checks the right tab, but the page's content does not properly appear in the frame. Opening straight to the guide or law tab should show that tab's title, search box and list, as if the user had tapped the tab.

When whichPage is "LawCase" or "Guide", MainActivity calls setChecked(true) on radio_2 or radio_3. It then does transaction.replace on R.id.frame with LawCasefragment or Guidefragment. Checking the button probably already fires onCheckedChanged, and that handler puts the same fragment into the frame. The second replace in the same path then acts on a fragment that is already placed, so its view falls out of the frame and the tab looks empty. The fix is to drop the replace calls and let onCheckedChanged do the switch, with a comment saying why, instead of adding a guard for whether the fragment was already added. The non-whichPage branch that adds homefragment stays as it is.

The test binds an area first, since the lists depend on it. It launches MainActivity with each extra and checks that the matching radio button is checked. It also checks the title text ("指南" / "法律") and that the search field exists. Last, it waits up to 15 seconds for the guide list to reach 7 rows and the law list to reach 10.